In the test host that drives activities under Robolectric, an activity that calls finish() and starts another activity gets torn down far too early. It is paused, stopped and destroyed at the very next step, before anything it kicked off, such as a call to the server, has had a chance to get going. On a real phone a finishing activity is paused at once but only stops and goes away a little later, once the next one is up. The host should follow that timing so tests see the same lifecycle as a device and work launched from a finishing activity isn't cut short.

Right now, when the host launches the next activity, it first calls closeFinished, which destroys every controller whose activity is finishing but not yet destroyed. Any of those that are still started get pause().stop() first. After that it pauses and stops every non-finishing started controller and starts the new one. So a finishing activity runs through pause, stop and destroy in one go. Anything it started in onPause or in a coroutine tied to its lifecycle is cancelled before it begins. A real device never behaves that way.

I want a grace period. The first time closeFinished sees an activity finishing, it records the time in a map keyed by the activity. It only destroys the activity once at least 100 ms have passed since then, and removes the entry when it does. The launch path also has to change. Anything still resumed and not destroyed, including a finishing activity, should be paused. Only non-finishing started ones should be stopped. That way a finishing activity sits paused but alive until a later closeFinished call is past the delay.

Splitting pause from stop breaks the old pause().stop() pairing. Pausing an activity that is already paused, or stopping one that is not started, would misbehave; the existing comment warns that it restarts fragments. So I add an isResumed check alongside isStarted, built on a shared isAtLeast helper, and guard the pause and stop separately during destroy. One edge case: a finishing activity is never destroyed if closeFinished isn't called again after the delay, so I should check what else calls it, probably a looper or idle hook. A test should pin down three things. A finishing activity is paused but not destroyed right after it starts the next one. It is destroyed, and its result delivered, only after the delay. No activity is paused twice.